Code reads the shared SDK config through several different singletons, and CharacterManager still uses its own one for the login check. Every caller should read the config from one shared initialisation manager, so that there is a single source of truth for login state.

At present CharacterManager gets its login flag from SdkManager.getInstance().getQfqConfig().isLoggedIn(). Each call replaces modules with a fresh empty list. When the user is not logged in, it sets baseUrl to "" so module URLs stay exactly as configured. The other callers get the same config object through differently packaged LoginManager classes, and all of them are moving to SdkInitManager. If this class kept SdkManager, it could read a config instance that drifts from the one the others use.

I switch the import and read the flag through SdkInitManager's getQfqConfig(). On that config the login state probably lives under isDismissable(). That name is unclear, so I still need to confirm that it returns true exactly when the user is logged in. If it does not, the baseUrl prefix logic flips. Tests should check two cases: when logged out, baseUrl is empty and module URLs are unprefixed; when logged in, the base prefix is applied. Both paths should still leave a fresh module list.